The field in PosApiImpl that remembers which bus type was passed to openDev is named `flags`. Nothing in that name says it holds the bus type that the screen-on handler later reuses to reopen the port. It should be renamed to match what it stores, with no change in behaviour.

Right now openDev copies its busType argument into a field called `flags`. The SCREEN_ON branch of the receiver passes that field, together with path and baudrate, to mSerialDriver.openCommunication so the port reopens with the same settings. The name `flags` hides this. The other two remembered settings, baudrate and path, already share their names with the parameters and are assigned through `this.`. I'll rename the field to busType so all three read the same way. That means writing `this.busType = busType` in openDev, because the parameter shadows the field.

The default value of 1 stays. The only uses I know of are the assignment in openDev and the SCREEN_ON reopen, but I still need to search the file for any other reference to `flags` before renaming. This is a pure rename, so nothing new needs testing. A useful check is that after openDev is called with a non-default bus type, the SCREEN_ON path reopens with that same value, not the default.